When a dialog on the serial LCD basic page is closed, the page is redrawn, but the row cursor (the underline on the active row) is lost or lands on the first row. The user should get back the page exactly as it was before the dialog, with the underline on the row they were on.

Right now the redraw after a dialog saves topDisplayedRow and calls displayPage(topRow), and nothing more. displayPage probably skips work when it thinks the same page is already on screen, and it evidently draws an underline for the first row. Meanwhile the dialog has overwritten the screen, so the title, the scroll arrows and the active-row underline are all stale. I reset topDisplayedRow to -1 so the whole screen, title included, is redrawn. I also clear topArrowsDisplayed and bottomArrowsDisplayed, because the clear wipes the arrows and they have to start off again.

I save currentActiveRow before the redraw. If it was above -1, I restore it, remove row 1's underline with getSolidUnderline(1, false), append drawUnderline(), and send both together in one sendCommands call. Errors are printed to stderr, the same way the page-display code handles them. The network test pins this down: after OK closes the "Value out of range" dialog, an underline frame starting with L000f and ending in 0f1 must arrive for row 1.